The built-in HTTP server misbehaves in several small ways. A client that is not logged on gets the auth redirect and then the normal page after it. A POST with no Content-Type, or a form field with no "=", breaks the request. The cached favicon can hand one client's session cookie to the next. A second server with file modules picks up the first one's settings and ignores a relative "Path". A session that is past its inactivity limit is still returned. Each case should behave correctly and be covered by the server tests.

In httpServer, when AuthBase is set and the user is not active, the code writes the 302 redirect but leaves handled false. The module loop therefore still runs, and a page body can follow the redirect. The POST branch calls ContentType.contains without checking ContentType for null. Form parsing reads Vals[1] even when a part such as "a" has no "=". When the favicon is first built, getHeader runs while xHeads still holds the current client's headers, and that header is then cached in favicon and served to everyone. In netFile, defPath, defPage, pjspOn, VHosts and the cache limits are all static, so a second server's settings overwrite the first one's. Only "FilePath" is read. The served URI is also cut from f.getAbsolutePath() using the raw Path length, which gives the wrong result for a relative path.

The fixes follow from those causes. I set handled to true right after the redirect and skip the modules when it is set. I guard the POST branch on a non-null ContentType and let a bare form key map to itself. I clear xHeads while the favicon header is built and restore it afterwards. In netFile I make the configuration per instance, accept "Path" as a fallback, and measure the prefix with new File(Path).getAbsolutePath(). I keep cacheTime and cacheFile static because the lines give no reason to split them. Session expiry lives in SessionJar, and that check still needs a look.

For the tests, a second favicon request must carry no Set-Cookie. A second netFile server, Web9c, takes its Path relative to the working directory, as the default WWW is, with pjspOn true. A p.jsp there printing getClass().getName() should produce a body ending in "p". That checks both that the per-instance settings take effect and that the URI is worked out correctly.

A new test starts a server with AuthBase "/idmLogon" and expects the exact 302 text for "/page" with nothing after it. It then sends two POSTs to /idmCreate, one with no Content-Type and one with body "a&b=1", and both should still reach "Create User Form". Last, it creates a session, sets its max inactive interval to -1 so it counts as idle too long, and asserts that getSession returns null.